On any platform other than Windows, the file manager's Delete key builds the wrong path for the file to remove. It always joins the address and the name with a backslash, and it decides whether to add one by the address length. Deleting a single selected item or a select-all group should target the real file on any operating system, including when the current folder is a root such as "/" or "C:\".

Today the Delete key handler builds w.temp1 by checking whether w.address.getText() is longer than four characters. If it is, the handler inserts a literal "\\" before w.jb.getText(), or before each w.fsel[i] in the select-all branch. If it is not, it concatenates the address and the name directly. That length test is a proxy for "this is a drive root like C:\ that already ends in a separator". It breaks on Linux, where "/" is shorter and the separator is wrong, and on short non-root folders. It also breaks on any address of four or fewer characters that doesn't end in a separator.

I'll test what the proxy was standing in for: whether the address already ends with File.separator. If it doesn't, I join with File.separator. Both the single-item branch and the multi-select loop need the same fix, and so does the comment.

The same length-based join appears in the click handlers elsewhere, and the tree's path building hardcodes a backslash and fixed drive-root offsets, so those have to move to File.separator too.

A test should pin down these cases. "C:\docs" joined with "a.txt" becomes "C:\docs\a.txt". A root "C:\" or "/" is joined with no extra separator. A multi-select delete builds correct paths for every entry.